Bobi payments fail when the live config has no per-cardinal base. The base can be missing or zero, and then `payment` takes a modulo by zero and never submits. When no base is set, any amount should go through. When a base is set, the amount must still be a whole multiple of it.

In `payment`, `perCardinal` falls back to 0 when `mLiveConfigIncomep`, its `bobipay` or `perCardinalNumberDollar` is absent. The code then evaluates `money % perCardinal == 0`. In Kotlin, integer modulo by zero throws ArithmeticException, so with no base configured the payment flow crashes instead of calling `getAgentCaseInInfo`. The fallback of 0 really means "no constraint", so I short-circuit the check: if `perCardinal == 0` the amount is accepted as is. Otherwise the existing multiple check runs unchanged. Changing the fallback to 1 would also work, but the explicit zero guard states the intent more plainly and also covers a config value that is actually 0.

The else branch with the tip naming the base is untouched. A negative base from the config would still go through modulo. That is probably not expected, but it is worth a glance. Tests should cover three cases. With a base of 0, any amount calls `getAgentCaseInInfo`. With a base of 50, 100 is submitted. With a base of 50, 120 shows the tip.